Text labels misbehave in a few ways. Padding and border sizes often come out wrong or zero, apparently because the scale is fixed before the font height is known at start-up. A label with a background box but no text colour leaves the graphics colour set to the box colour for whatever draws next. Centred and right-aligned boxes sit a margin too far left. With wrapping off, a line that overflows can still show later narrow characters past the gap, so the clipped text reads wrong. Labels should size, colour and clip consistently.

TextLabel reads its padding and border widths from the bytes packed into style.bgColor and style.fgColor and multiplies each by DENSITY_SCALE. That is a static final in LayoutNode, set once from GameEngine.fontHeight/4 when the class loads. If LayoutNode loads before the font height is set, the scale is stuck at whatever fontHeight held then, probably zero, and every padded or bordered label loses its spacing. I am turning it into a static method, densityScale(), that divides the current font height on each call. TextLabel's draw and layout paths, LayoutNode's own layout and IconNode all change to call it. A lazily cached field would also work, but then I would have to decide when it is safe to fill. The division is cheap, so reading it at use is simpler. The doc comment in Style still speaks of units of LayoutNode.DENSITY_SCALE and needs a look.

In draw, the old colour is saved only when style.textColor is not -1, and restored only in that case. The border box also calls g.setColor(style.borderColor). So a label with a box and no text colour leaves the Graphics set to the box colour, and whatever is painted next inherits it. I want to take the old colour every time and restore it whenever either the text colour or the box colour was applied. Using a separate boolean also avoids treating -1 as "nothing saved", which breaks if the real colour happens to be -1. Whether text with no colour of its own is drawn in the box colour inside the label depends on code between the fill and the string drawing, and that needs checking too.

The box position has a similar slip. After the switch on align, borderX is always moved left by lineMargin. That is right for left alignment, where the box should start one margin before the text. For centre and right alignment, though, borderX has just been computed from dx and bounds.width, so the extra shift pushes those boxes off-centre. Moving the subtraction into case 0 keeps the left case the same and leaves the other cases as they compute.

In layout with wrap off, a character that would overflow is dropped and dwidth is set to availWidth. But the loop keeps going. A later, narrower character can still fit within the remaining width and gets appended, so a label like "WWWi" can show "WWi" with a character missing from the middle. I will add a clipped flag. It is set when a character is dropped, it makes later characters on that line skip straight to the next iteration, and it is cleared in the branch that ends a line and starts a new one. The wrap-on path does not set the flag, so wrapping stays as it is.

Edge cases: the clipped path must not change width2 or dwidth after the first drop. A newline must reset the flag so the next line lays out in full. An empty text or null lines still skips drawing entirely.

Tests should check four things. First, padding is non-zero when fontHeight is set after class loading. Second, the caller's colour is restored for a label that has only a box colour, and also for one that has only a text colour. Third, a centred box sits at dx+bounds.width/2-borderW/2, while a left box starts one lineMargin before the text. Fourth, with wrap off, a line that overflows keeps only the prefix that fits and drops the rest, even when later narrow characters would fit, while a following line after a newline appears in full.